The two click listeners in OrdersTabFragment still carry a parameter named arg0, and one preference call has a redundant (Object) cast on a string literal. These make the code harder to read. Tidy them up without changing what happens on click.

Two anonymous OnClickListener implementations in this fragment name their parameter arg0. One is on btnShowAll and the other is on notifyMsg. Neither body uses the parameter, so the name tells the reader nothing. I'll rename both to view, which matches the type and reads naturally. In the btnShowAll handler, the call to AppUtils.savePreference passes the literal "1" with an explicit (Object) cast. A String is already an Object, so the cast looks like leftover noise. I can drop it.

I still need to check AppUtils.savePreference before dropping the cast. If it has an overload that takes a String, removing the cast could change which method the compiler picks, and so change how the value is stored. If the only matching signature takes Object, behaviour stays the same. Renaming a parameter that is never read cannot affect anything. The order of calls stays the same: save the preference, then set RESULT_OK, then finish. So the only thing worth a test is that the stored value for "openModuleAfterClosePersonalZone" is still "1" after the Show All click.